Log calls in the long-connection observer and across the app go through a helper with an unclear short class name and one-letter methods like `j` and `k`. A reader can't tell which severity a call logs at, or even that it is a log call, without opening the helper. The helper and its members should have readable, level-named names everywhere, and logging behaviour should stay exactly as it is.

In `LongConnObserver`, `checkStartLongConn` and `startConn` log through `u_2.j(...)` with a single message. The `lastUid`/`curUser` check logs through `u_2.k("LongConnObserver", ...)` with a tag and a message. Nothing about these names says what they do. Other call sites also use `l` and `q` as log methods, and `b` and `c` as device and timezone holders. The cause is the naming itself, not the logic. The fix is to rename the helper to `LogUtils` and its members to names that carry the level: `j` becomes `e`, `k` and `l` become `w`, `q` becomes `i`, `b` becomes `deviceInfo`, and `c` becomes `zoneInfo`. I am mapping from how each method is used, so I still need to confirm inside the helper that each level actually matches.

An alternative is to call `app.log.Logger` directly, which already exists in places. That would be a bigger change with its own behaviour, so a pure rename is lower risk. The package, `com.google.android.gms.internal.play_billing`, is an odd place for this helper. Its purpose there is unclear, so I am leaving it alone and only changing the import. Overloads matter: `w` is used both with a tag and message (from `k`) and with only a message (from `l`), so both signatures have to survive. Every importer and fully qualified caller has to change together, including the Java files, or the build breaks. Tests should pin down that the same messages still come out at the same levels, and that the restart condition in `checkStartLongConn` and the `stopConn` on a user change behave as before.